Several print tests load a frameset page and then wait for its loads to finish. Each test does this with its own copy of the same listener-and-poll code. The copies are duplicated and easy to let drift apart. When a load times out they fail on a bare assertNotNull, which gives no reason. The tests should share one helper that waits reliably and fails with a clear message.

In PrintPreviewDialogTest, the frameset test creates a LinkedBlockingQueue and adds a property change listener to the StormBase. The listener queues events whose name is "contentLoading" and whose new value is "end". The test then calls renderContent on the page URI into "main" and polls the queue three times, with a 20-second timeout per poll, under assertNotNull. BrowserFrameTest repeats the same block, once for a count of three and once for a single frame.

PrintKit already has a load helper that waits for a text load. I will add an overload next to it that takes a File and a count n. It registers the listener, renders the page into "main", and throws AssertionError("load did not end") if any poll returns null. The message matches the existing helper. I register the listener before calling renderContent, as the tests do now, so an early end event is not missed.

The helper adds a new listener on every call and never removes it. For these short tests that is probably harmless, but it is worth remembering. The callers drop their LinkedBlockingQueue and TimeUnit imports. The test assertions themselves stay as they are.